In the Tencent chat, a message that has been taken back still shows with its original content in the conversation. Users expect a revoked message to appear as the withdraw notice, as on the Rong side. Otherwise, content the sender withdrew stays visible.

Today getSendMessage turns a TIMMessage into a SendMessageBean. It decodes the custom element's JSON payload and maps text and sound elements to link types. If nothing matches, it falls back to a bean with Constants.MessageType.OTHER. It never checks the message's status, so a revoked message renders just like a live one. The chat already shows withdraw notices for rows whose objectName is "RC:RcNtf", so the simplest fix reuses that path. After the bean is built, including the fallback case, I check whether timMessage.status() equals TIMMessageStatus.HasRevoked and, if so, set objectName to "RC:RcNtf". I don't add a separate revoked flag that the adapter would then have to learn. The check has to run after the null fallback so every element type is covered.

The withdraw action is being wired up in ConversationActivity at the same time. How the revoke is triggered and how the list refreshes afterwards still needs a look. A test should build a revoked message with a custom, text or sound element and confirm the objectName is "RC:RcNtf", and confirm that non-revoked messages keep their original objectName.